A morph disguise does not always show up for players who should see it. Players who join while someone is morphed see neither the player nor the disguise. After a teleport within the same world, players who are now in range never get the disguise. Everyone nearby should see the disguise, and nobody should get it spawned twice.

Right now spawn() in NMSEntity sends the entity to every player in the world who is not hidden and is within SPAWN_RANGE_SQUARED. It never checks viewers, so calling it again would spawn the entity a second time for players who already have it. Teleport within the same world only sends a position and rotation packet to the current viewers, so players who are near the new location never receive the entity. A cross-world teleport calls despawn(), spawnIn() and setPositionRotation(). On join, AbstractMorph hides the owner from the player who joins but never gives them the entity.

My plan is to make spawn() skip anyone already in viewers, so it can be called after every teleport. For a world change I send the destroy packet to the old viewers, clear viewers, and move the handle with spawnIn(). Both paths then send the position packet and call spawn(), which picks up the new players. I am not reusing despawn() because I am not sure what else it does, and that still needs a look. I also need to check that sendPositionRotationPacket updates the handle's position and not only the packet, because viewers is empty after a world change. onJoin should spawn the entity for a player who joins in the owner's world, and spawn(Player) probably adds that player to viewers. Tests should cover four things: no duplicate spawn after a same-world teleport, newcomers get the entity after a teleport, old viewers are cleared on a world change, and a joining player sees the disguise.